The live-room test for leaving the room to look at a product assumes the overlay permission is already granted, so it never exercises the path a real user hits. On a fresh install, opening the current product from a live room starts the product screen and a permission request screen. The stream only continues in a floating window once the user grants the permission. The test should cover that path: the request appears and points to the system overlay settings, the user grants it, and the floating player then shows over the product screen.

Today step L10 turns on the overlay permission up front with ShadowSettings.setCanDrawOverlays(true), clicks rl_current_product, pauses the controller and follows the single next activity with AppRun.follow(3000). It then expects FloatWindow.get(FloatPlayerView.TAG) to be showing. That skips the request flow that FloatWindow probably runs through FloatActivity when the permission is missing. With the permission granted in advance, FloatActivity is probably never started, so the test says nothing about the request or the grant.

I'll leave the permission off and let the click start whatever it starts. Two activities are expected, the product screen and FloatActivity, and I shouldn't depend on their order. Instead of AppRun.follow, I loop: settle 100 ms, take the next started intent from the application shadow, and launch it with AppRun.start. Intents whose component is FloatActivity count as the request. Anything else counts as the product screen. The loop stops once both are found or after 50 rounds. Null intents and intents without a component are skipped, because implicit intents can't be matched by class name.

Then I assert both screens exist. From the FloatActivity shadow I take getNextStartedActivityForResult and check its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which pins down where the user is sent. To simulate the grant, I switch canDrawOverlays on before delivering RESULT_OK, because the result handler probably checks the permission again when the result arrives. After a 500 ms settle, the existing checks on the floating window and player stay the same.